When committing a new workflow fails, for example because a step description is too long for its column, the save is rolled back, but the workflow being edited in the session no longer acts as new. Committing it again after fixing the step does not save it properly. A failed commit should leave the workflow in the same state as before, so that a corrected retry saves it normally.

In Workflow.toDB with mode 0, the code inserts the definition and straight away replaces def with a copy that carries the new database id. Every later write (clearing the old step exits, performers and attribute groups, then writing the steps) runs after that. If one of those writes fails and the transaction rolls back, the inserted row is gone, but def still holds an id that no longer exists. The next commit then probably treats the workflow as existing and updates a missing row instead of inserting it. My fix keeps the new id in a local variable, uses it for the deletes through wflId, and rebuilds def with that id only at the end, once every row is written. I prefer this over catching the failure and restoring def, because toDB cannot be sure a rollback really happened. In mode 1 the local id is just def.getId(), so rebuilding def at the end is a harmless copy. I still need to check the rest of toDB for any other use of def.getId() that should use the local id instead.

The test starts a new workflow and adds a step with an 1100-character description. It asserts that the commit does not report success. Then it edits the step down to a short description, commits again, and expects "Workflow Retry flow was saved." along with five step rows joined to the definition named Retry flow.